When settings change, the generation counter bumps before the host finishes recomputing the head-unit chip state (huDly, chipCurve). Anyone watching the counter can then see a new generation paired with stale chip data. The generation should mark only complete, consistent settings.

In changed(), ver++ runs first. After it comes the eqGains fit and then, on the host only (app initialized, not Remote.isClient()), the recomputation of q.huDly from DspLearn.delayKnobs and of q.chipCurve from chipShare(). A consumer that polls ver, probably the audio path or the remote sync, can read the new number while those fields still hold values from the previous generation. It then caches the wrong state under the new version and never refreshes it. The fix is to increment ver only after every derived field is assigned, just before SessionFx.update(q).

I considered snapshotting or locking instead, but the fields are plain assignments and moving the bump is enough to publish a completed state. On the client path the recompute block is skipped, so the order there is effectively unchanged. If app is not yet initialized, ver still increments before the early return, which keeps the current behaviour. A test should change settings on a host and check that whenever an observer sees the new ver, huDly, chipCurve and eqGains already reflect the new settings.